The info fields composable still draws its title and subtitle text and its icon with the older Material components, while the rest of the app's UI is moving to Material3. Next to Material3 surfaces this can look inconsistent. The dark-theme colours it takes from `ColorPalette` also no longer fit where a Compose `Color` is expected. It should use the Material3 text and icon components and show exactly the same dark-theme colours as it does today.

Right now `InfoFieldsComposable` imports `Icon` and `Text` from `androidx.compose.material`. In dark theme, both the title and the compact title use `ColorPalette.ColorPressed`, and the subtitle uses `ColorPalette.ColorLight`. In light theme they use `AppColors.ColorBorder` and `AppColors.ColorMuted`. The same migration is happening elsewhere: `AppColors.primary` and `AppColors.error` are becoming calls, and a clamp helper is being replaced with `coerceIn`. So the colour and palette sources in use here probably need another look as well.

Switching the imports to `androidx.compose.material3` should mostly be a drop-in change for `Text`. The arguments used here are `color`, `fontWeight`, `textAlign`, `overflow`, `maxLines` and `style`, and all of them exist there. `Icon` calls still need checking, because Material3 keeps the colour argument name `tint` but its defaults differ.

The `ColorPalette` entries probably no longer are `Color` values. So I wrap them at the use site with `Color(....toULong())` rather than redefining the palette, which other code probably depends on. That form only works if the stored number is Compose's packed colour value. A plain ARGB integer would give wrong colours, so I need to confirm what `ColorPalette` holds and that `Color` is imported in this file. The light-theme branches stay on `AppColors` untouched. A test should check that in dark theme the title, compact title and subtitle render the same colours as before, ideally with a screenshot comparison in both themes.